GroupService still calls the old optJsonObject/optJsonArray accessors on server JSON responses. The rest of the API layer is moving to org.json-style names, so this file must follow and keep building, with group info and group list results behaving exactly as before.

Right now GroupService reads the "groups" key with optJsonObject for a single group and optJsonArray for a list. For each list element it calls optJsonObject(i). The related handlers, Message, AccountApi and UserApi are all switching to the org.json spellings: optJSONObject, optJSONArray and length. Their imports are moving to org.json, apart from AccountApi's. ServerJsonObject and ServerJsonArray probably expose only those names now, so the old calls here would stop compiling. I'm only renaming the calls and not touching the surrounding logic. Adding a compatibility alias on the wrapper would keep two spellings alive.

The null semantics have to carry over. An absent or non-object "groups" still yields null and goes to the error path. A non-object array element still reaches the Group constructor as whatever optJSONObject(i) returns, which is probably null. I should check that the org.json opt methods really return null in those cases. Tests should cover a valid single group, a missing "groups" key, and a list that contains a non-object entry.